The fields in the params-config data binding class hold the wrong names for their views. `switchCompat` is typed as an `HwEditText`, while the actual `SwitchCompat` sits under `row7`. The daylight-saving and label fields are mixed up in the same way, as are `textView1` and `view7`. Anyone writing screen logic against this binding reaches for the switch by name and gets an edit text or a layout instead. Each field name should match the view it actually holds, so code that uses the binding can trust the names.

Right now `ParamsConfigBinding` declares six fields whose names do not match their types:

- `input3` is a `ConstraintLayout`.
- `switchCompat` is an `HwEditText`.
- `row7` is a `SwitchCompat`.
- `textView1` is a `TouchLinearLayout`.
- `tvDaylightSavingTime` is a `TextView`.
- `view7` is an `AppCompatTextView`.

The constructor takes the views by position and assigns each one to the field of the same name. So the wrong labels carry straight through to every field read.

The mix-ups come in three pairs, each a swap:

- `switchCompat` and `row7` have their labels exchanged.
- `textView1` and `view7` have their labels exchanged.
- `input3` and `tvDaylightSavingTime` have their labels exchanged.

I fix it by renaming the fields, the constructor parameters and the assignments together. The `SwitchCompat` becomes `switchCompat`. The `HwEditText` becomes `row7`. The `TouchLinearLayout` becomes `view7`. The `AppCompatTextView` becomes `textView1`. The `ConstraintLayout` becomes `tvDaylightSavingTime`, and the plain `TextView` becomes `input3`. The last pair still reads a little unexpectedly: a `ConstraintLayout` named like a text view. I'm taking those names from what the views are called in the layout, probably, rather than inventing new ones. I should confirm that against the layout XML.

The other option is to leave the field names alone and fix each caller to use the "wrong" name on purpose. I reject that. The field names are the contract readers rely on, and the mismatch would keep misleading anyone new to the screen. Sibling binding classes are getting a similar realignment right now: the security config, MQTT form and network item bindings all reassign field names among their views. Doing this one the same way keeps them consistent.

Parameter order and types in the constructor stay exactly as they are; only the names change. So whatever concrete subclass passes views to `super` positionally still hands over the same objects in the same slots, and needs no edit. The risk is in code that reads the fields by name. Wherever a caller uses a field in a type-specific way, such as `setChecked` on `row7`, the new types no longer fit and the compiler will flag it. The quieter danger is callers that only use `View` methods, such as `setVisibility`, `setTag` or `setOnClickListener`. Those still compile after the rename but would now touch a different view. I need to search every use of these six names in the params-config screen and its view model wiring and decide, case by case, which view was really meant.

The two bindable properties, `selectedType` and `selectedItem`, and the `setSelectedType` method are untouched, so the data-binding variables stay the same. Any generated or hand-written implementation that assigns `setTag(null)` or visibility through these fields needs the same review as ordinary callers.

For testing, I want a check that inflates the binding and asserts each field's runtime class. `switchCompat` should be a `SwitchCompat`, `row7` an `HwEditText`, `view7` a `TouchLinearLayout`, and `textView1` an `AppCompatTextView`. `tvDaylightSavingTime` should be a `ConstraintLayout`, and `input3` a `TextView`. Where possible, the test should also check that toggling the switch through `binding.switchCompat` changes the state the view model observes. That pins down the behaviour the rename is meant to fix, not just the compile-time types.